The code that launches coroutine work types its scopes as a project-local `TaskScope` instead of the kotlinx.coroutines scope type that callers actually pass in. The two do not line up: casts and signatures break at boundaries that expect a real coroutine scope. Scope-handling code should use the standard scope type consistently.

Today `SwitchTask` casts `obj` to `TaskScope` in two branches. In case 1 it reads a `ScopeHolder` session and a `MutableState` flag. In case 20 it reads `Pipeline` values and checks `pipeline.stage.predicate` against `Output.Expanded`. The value coming in is probably the coroutine scope captured where the action was built. Related classes such as `SettingsDialogTask`, `UriImportAction`, `PromptConfirmAction` and `InputValidationTask` are moving their scope fields and constructor parameters to kotlinx.coroutines' `CoroutineScope`. If `SwitchTask` keeps casting to `TaskScope`, it can throw a ClassCastException once those constructors hand it a real `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change both casts. I won't add an adapter or wrapper around `TaskScope`. The other classes already store the standard type, and keeping a parallel type only moves the mismatch elsewhere. Any other spot in this file that touches the local `scope` variable also needs a look, to make sure it only uses `CoroutineScope` members. A test should build a `SwitchTask` for variants 1 and 20 with a real `CoroutineScope` and check that it dispatches without a cast failure.